The forecast view model casts deferred results to the types they already have: the consensus value is cast to a nullable consensus, and the snapshot report is cast before its forecast is read. These casts add noise and probably produce "no cast needed" warnings. I want that redundant casting gone, with behaviour left unchanged: a loaded null consensus stays null, and a report without a forecast still clears the forecast.

In SymbolDetailsForecastViewModel, each deferred has a complete listener that runs when state.isLoaded. In the consensus listener, _consensus gets deferred.value cast with "as RefinitivConsensus?". In the report listener, _forecastReport gets "(deferred.value as RefinitivSnapshotReport?)?.forecast". Since no other file changes, the deferreds must already expose values of those nullable types. That makes both casts no-ops, and the only reason the RefinitivSnapshotReport import exists is the second cast. So I assign deferred.value directly, use deferred.value?.forecast, and drop the unused import. Null handling stays the same: a null consensus is still stored as null, and a report with no forecast still yields null through the safe call.

I also reword the consensus comment so it no longer refers to a nullable cast that no longer exists. The non-null casts passed to textColor and backgroundColor fall outside this cleanup, and the comment still notes that they throw on null. Behaviour does not change, so any existing tests should pass as they are. A useful test would check that a loaded report with a null forecast sets _forecastReport to null.